The Christmas event switch in the coin screen's view model only reads the locally stored Xmas configs once, the first time it is collected. If the fresh config is fetched and saved afterwards, the flag keeps its stale value. For a user this means the Xmas styling can fail to show, or fail to turn off, until the screen is rebuilt. The flag should reflect newly saved configs as soon as the fetch completes. The daily task and member view models have the same problem and need the same fix.

Right now isXmasEvent is built from a cold flow block that reads configGateway.getConfigs for TypeXmasConfig, decodes entries, takes the first one that decodes, and emits switchOn (false if none decode). It is shared with stateIn, SharingStarted.Lazily and initial value false. It emits exactly once, so loadXmasConfig, which launches queryAndSaveConfigs on viewModelScope, has no way to make it read the configs again. If collection starts before the save finishes, which is likely, the old value stays for the whole ViewModel lifetime.

I want a trigger that both the flow and loadXmasConfig can see. A MutableStateFlow<Int> counter works. It starts at 0, so the first collection still evaluates immediately. loadXmasConfig bumps it after queryAndSaveConfigs returns. Mapping over it keeps the decode logic and the stateIn setup as they are. An Int is needed rather than a Unit or Boolean because StateFlow drops equal values, and a plain increment always changes the value. I could instead write the result straight into a MutableStateFlow<Boolean>, but then the lazy first read from the cache would need its own code path. The flow import goes away.

The same pattern goes into DailyTaskViewModel and MemberVM. A test should check that the flag is false while there are no configs. After the save, it should flip to true, and it should read the stored configs again on each refresh.